The Gson annotations in our model classes are imported under unclear aliases, a_2 for Expose and c_2 for SerializedName. That makes the annotated fields hard to read and search. Use the plain annotation names everywhere, with serialization behaviour left exactly as it is.

In SubAdministrativeArea, subAdministrativeAreaName and locality carry @field:a_2 and @field:c_2 with the JSON keys "SubAdministrativeAreaName" and "Locality". The aliases resolve to Gson's Expose and SerializedName, so the runtime behaviour is already correct. The only problem is readability: nobody reading the class can tell what a_2 or c_2 means without checking the imports. The same alias pattern appears in the other Yandex address models and in the response and config classes, so I'm changing them all together rather than leaving a mix of styles.

The fix is to import the annotations under their real names and rename every use. I keep the @field: use-site target where it already exists, because that decides where the annotation lands for Gson. The key strings stay character-for-character identical. A round-trip test that parses a sample geocoder payload into SubAdministrativeArea should fill both fields exactly as it does today. I still need to search the project for any remaining a_2 or c_2 references.